The account editing screen has three problems. First, "Si, eliminar cuenta" removes the user's profile data and leaves the screen whether or not Firebase actually deletes the account. When the deletion is refused, for example because it needs a recent sign-in, the user loses their data, keeps a working login, and is told nothing. Second, the gender spinner does not show the saved gender when the profile loads. Third, a failed photo upload leaves the progress dialog spinning with no feedback. Deleting should keep everything and explain why when it fails, and the other two should behave sensibly.

Right now the delete confirmation in deleteAccount calls removeValue on Usuarios/ID, then calls user.delete(), signs out, opens SplashActivity and finishes. Nothing waits for either call. FirebaseAuth can refuse the delete, and a stale session is the usual reason. When that happens the database node is already gone and the auth user still exists. The person still has a login but no profile, and since the screen has already moved on they never learn what happened.

My plan is to reverse the order and make the profile cleanup depend on the result. I attach an OnCompleteListener to user.delete(). If the task failed, I show a long Toast asking the user to sign in again and retry, and return, so the data, the session and the screen all stay as they are. If it succeeded, I remove the node, sign out and navigate as before. I considered deleting the node first and then restoring it on failure, but that is more fragile and leaves a window where the profile is missing. I am not forcing a reauthentication flow here either, because telling the user what to do is enough for now. After this, a failure in removeValue would leave an orphaned node behind, which is less harmful than a login without a profile. The Javadoc also needs to state the new order.

In the profile listener, userGen.setPrompt(userData.getUserName()) is plainly wrong. It puts the user's name into the prompt and never selects the stored gender. I will look up getUserGenre() in the spinner's ArrayAdapter and select that position. getPosition returns -1 when the value is not found, so I wrap it in Math.max(0, …) and fall back to the first entry. This assumes the adapter is an ArrayAdapter<String>, which is probably true but worth confirming where it is set up.

The upload completion callback only handles success. I will add an else branch that dismisses pd and shows "No se pudo cargar la foto". Tests should check three things. A refused delete leaves the Usuarios node in place, keeps the current user, shows the toast and does not start SplashActivity. A successful delete removes the node and moves on. The loaded genre shows up as the spinner's selection.